The cheque book order request adapter, and its sibling request adapters, are written against types and methods with unclear names (apV, aqc, aqk, aql, MediaBrowserCompatSearchResultReceiver, RatingCompat and the like). Nobody can tell from reading them what the reader or writer is doing, so reviewing a field mapping or tracking down a parsing bug means guessing. These adapters should be expressed directly in Moshi's public API, so the intent of every call is obvious. The JSON they read and write must not change at all.

The adapter maps three JSON keys, in this order: accountNumber, verificationCode and checkBookType. In fromJson the index returned for each key picks a branch: 0 and 1 go through one nullable String adapter into account and verification, and 2 goes through a boxed nullable Int adapter into type. Index -1 skips the key and its value. toJson writes the same three names in the same order. It throws a NullPointerException when value_ is null. The logic is fine. The trouble is that every call goes through names like aqc.read.read, reader.write(options), RatingCompat, PlaybackStateCompat and IconCompatParcelizer, which say nothing about their purpose.

From where each call sits, I can match them to the Moshi operations they must be. On the reader, the first read() opens the object, MediaBrowserCompatSearchResultReceiver is the hasNext loop condition, write(options) selects a name, RatingCompat and PlaybackStateCompat skip the name and then the value, and IconCompatParcelizer closes the object. On the writer, write() opens the object, RemoteActionCompatParcelizer(String) emits a name, and IconCompatParcelizer closes it. aqk.RemoteActionCompatParcelizer(type, emptySet(), name) is moshi.adapter. aqc.read is both the options type and its factory, so it maps to JsonReader.Options and Options.of.

I prefer to write JsonAdapter, JsonReader, JsonWriter and Moshi directly rather than add typealiases or a wrapper layer, because a wrapper keeps the indirection that is the problem in the first place. The same aliases appear in the charity account, charity organization and account-create request adapters, and probably in more. I will convert them all together so the codebase uses one vocabulary. Before I finish I still need to check whether anything else references the o.* names, and that Moshi is a direct dependency of this module.

Behaviour has to stay exactly as it is. The options order must match the branches, and the adapter lookup names "account" and "type" stay the same. Int::class.javaObjectType must stay, so that a missing or null checkBookType comes through as null rather than 0. A missing key leaves its field null, and a repeated key keeps its last value. An unknown key must still skip both its name and its value, or the reader falls out of step. The NullPointerException message for a null value_ stays word for word, including the hint to use nullSafe().

A test should decode a full object and check all three fields. It should also cover an object with an extra unknown key, one with checkBookType missing or null, and an empty object that gives all nulls. Encoding should produce exactly the keys accountNumber, verificationCode and checkBookType, in that order, and a round trip should give back an equal object. The test should pin the exception message for a null value_, and the toString output "GeneratedJsonAdapter(ChequeBookOrderRequest)".